The loading screen no longer builds. The header-text and large-font members it uses for the header views, the footer fade and kerned character drawing have been renamed elsewhere in the project. The same kind of renaming is going on across other screens, banners and the asset cleanup code. The loading screen needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: the same header views render, and the footer text keeps its per-character fade, kerning and spacing.

Right now the loading screen renders the header views by looping over the length of headerText.leftScales and rightScales while indexing leftViews and rightViews. The comment there says the two arrays must have the same length. The footer starts toX at -160. For each character of fromText and toText it sets the large font's alpha from the matching alpha array. It draws every character except the last as a pair with the next one, moves x by the advance field of the returned value, and draws the last character alone with drawChar. None of these names exist any more, so the file fails to compile. Other code is already moving to names like applyColorAlpha and dispose on the font wrapper.

I'll switch to the current names and leave the logic alone. The scale arrays become leftAmounts and rightAmounts. setAlpha becomes applyColorAlpha. drawPair becomes layoutCharKerned, and its result's advance is now read from a field named a. drawChar becomes layoutChar. I could add the old names back as aliases on the font and header classes, but that would leave two names for the same thing while the rest of the code is converging on one. A direct rename is cleaner.

Things I still need to confirm. The leftAmounts and rightAmounts arrays must have the same length as their view arrays, because the loop bound depends on that and a shorter view array would throw. The a field on the kerned-layout result must really be the horizontal advance and not some other value, since a wrong field would quietly break footer spacing. The single-character case has to keep working: the last-index branch must still draw exactly one glyph with no kerning partner. A test should check that the footer x positions after each character match the summed kerned advances, and that the header loops render every view without going out of bounds.